The classified report search should start at the date the user enters in the UI, not at the computed cutoff date. Also, opening a document's history should not trigger the general search-started notification, which probably disturbs the current result list.

Today the search builds `distanceDate`, a cutoff with minutes and seconds set to zero, and always passes it to `arguments.setCreationDateFrom`. The UI's start date only matters in the conditional logic that follows. I want the UI value, `timeFrame.getFrom()`, to be the default start, so I pass that instead and fix the comment to match. The next block runs only "if a date was entered in the UI", so the UI date may sometimes be absent. I need to check that a missing `getFrom()` still ends with a sensible `creationDateFrom` before relying on this. A test should confirm that the argument's start date equals the UI date when one is given.

Separately, the document-history query loops over `reportSearchListeners` and calls `onXdsQuery()` before it builds `XdsQArgsDocHistory`. `UnattestedSearchView` also calls `onXdsQuery()` directly in its history path. A history lookup is not a new search, and that callback probably resets query state or clears the list. So I drop the notification in both places and keep the existing early return for a null document. A test should confirm that requesting history fires no `onXdsQuery` on the listeners.